Signing out several sessions from the "other sessions" list fails whenever the homeserver demands that the user re-enter their password. The user just gets an error toast and the sessions stay signed in. Other device screens have the same gap. Signing out from this list should instead prompt the user for their password and then complete the sign-out. Multi-session sign-out is mainly useful for getting rid of sessions the user no longer trusts, which is why this matters.

Right now OtherSessionsViewModel calls signoutSessionsUseCase.execute(deviceIds) with only the device ids. When the homeserver answers with an interactive-auth challenge, nothing can supply a password, so the result folds into SignoutError and the fragment shows a toast. The cause is that the view model has no means of reaching the user halfway through the use case's call.

Two other device view models are getting the same shape. The use case takes a suspending callback that supplies the password. The view model implements it with suspendCancellableCoroutine: it stores the continuation in the shared pendingAuthHandler.uiaContinuation and posts a new RequestReAuth view event. The fragment reacts to that event by starting ReAuthActivity, and that screen probably resumes the continuation through the handler. I could have re-run the whole sign-out after the re-auth activity returns. Suspending inside the existing launch is simpler, though, because isLoading stays set and result.fold handles success and failure in one place. PendingAuthHandler has to be injected into the constructor, and the hand-written factory and the bindings entry have to pass it too.

Edge cases need a look. If the user dismisses the re-auth screen, the continuation should probably resume with null so the use case fails cleanly rather than hanging. A cancelled viewModelScope cancels the wait. Also, the handler's single continuation slot is shared between screens. A test should fake the use case invoking the callback and check two things: that RequestReAuth is posted, and that resuming the continuation lets the sign-out finish with SignoutSuccess.